The security screen's lock/unlock response handler still calls the analytics helper's old event-recording method, which has been renamed across the SDK. The handler needs to use the current name so the project compiles and lock and unlock results keep reaching analytics with the same event names, statuses and messages as before.

Right now, on a successful reply, the handler records "UNLOCK_ACCOUNT_NATIVE" or "LOCK_ACCOUNT_NATIVE" with "SUCCESS" through Analytics.trackEvent, depending on fragment.lockMode. It then shows the matching dialog. Any other lockMode gets no event and no dialog. On failure it reads "message", records "LOCK_ACCOUNT_NATIVE" with "ERROR" and that message, and shows the message in a toast. The same rename is going through the other response listeners, such as the Facebook connect, missed-call, balance and SMS-syntax ones. So this file has to follow, or it probably stops compiling once the old name is gone.

I could leave a forwarding trackEvent on Analytics, but that keeps two names for one call. I'd rather switch every caller to Analytics.logEvent and keep a single name. The arguments, their order, the branches, the dialogs and the toast all stay exactly as they are, so the only thing that changes is which method is called. I still need to check that no other caller in the project uses trackEvent. A test should check that each branch sends the same event name, status and message string as before.